SquareSizeFilter and its sibling predicate, mapper and selector classes are written against a project-local unary function interface and lambda base class. That keeps them from being passed to code that expects standard Kotlin function values. They should be usable directly as Kotlin one-argument functions.

Today SquareSizeFilter extends LambdaBase and implements UnaryFunction, exposing its test through apply. It casts the argument to Extent, null-checks it, and returns whether second equals first. Because the type is home-grown, anything built on Kotlin's Function1 cannot take this instance directly. It would need an adapter, or the callers stay on the custom interface. I would rather drop the custom pair: extend kotlin.jvm.internal.Lambda, implement Function1, and rename apply to invoke. Wrapping at each call site would keep two function abstractions alive in the code.

The body stays exactly as it is, so behaviour is unchanged: equal sides pass and a null argument still fails the check. The same switch has to happen across the other lambdas, such as NonSquareSizeFilter, AspectRatioMatcher, the mode mappers and the selectors. ApplyArgument needs its cast changed to Function1 and must call invoke. Any other remaining callers of apply still need a look. A test should invoke INSTANCE as a Function1 with a square and a non-square Extent and check true and false.